The invitation use cases, RemoveInvitationUseCase among them, do their argument null checks through an unclear helper, `i_2.e`. They should use Kotlin's standard parameter null check, keeping the same parameter names in the messages. Then the checks read plainly and match the sibling use cases.

In RemoveInvitationUseCase, the constructor passes invitationRepository to `i_2.e` under the name "invitationsRepository". `execute` casts its Object argument to String and runs the same check on the token before calling `observeInvitation`. The helper's name says nothing about what it does. It is probably a non-null parameter assertion, but a reader has to look it up. The other invitation use cases are being moved to `Intrinsics.checkNotNullParameter`, so this class should follow and drop the `i_2` import.

I keep the order and the names exactly as they are. The repository is checked before it is assigned, and the token is checked before the repository is consulted, so a null token never reaches `observeInvitation`. I leave the raw ObservableUseCaseBase and the Object return type alone; tightening the generics is a separate step. A test should pin two things. A null repository in the constructor throws, with a message naming "invitationsRepository". A null token in `execute` throws, naming "token", and the repository is never touched. Whether the thrown exception type matches the old helper's still needs a look.